The view models build their store state and expose their state flows through helper classes whose names are compiler-style, such as CalendarsViewModel$store$1 and CalendarsViewModel$loadCalendarsResult$$inlined$mapNotNull$1. These names say nothing about what each class does. This makes the code hard to read, search and maintain. Each helper should get a descriptive name that states its purpose, and behaviour should not change.

CalendarsViewModel passes CalendarsViewModel$store$1.INSTANCE to ReduxStoreKt.reduxStore as the initial-state supplier. It returns three flows built from store.getState() by classes named like CalendarsViewModel$toggleCalendarSelectedError$$inlined$mapNotNull$1. Only the load-result flow is wrapped in FlowKt.distinctUntilChanged. I plan to rename each helper after the value it produces: InitialCalendarsState for the supplier, and LoadCalendarsResultFlow, ToggleCalendarSelectedErrorFlow and LoadCalendarsErrorFlow for the flows. Rewriting the getters as inline lambdas is another option, but it would mix a structural change into what should be a pure rename. Keeping separate classes lets the wiring stay exactly as it is.

The same naming problem exists in RecentDetailViewModel, IntegrationViewModel, RecordPickerViewModel and FavoriteViewModel, so I rename their helpers the same way. I also update any comment that mentions an old name, such as the one in IntegrationViewModel. The helper class files themselves must be renamed to match. I still need to check for remaining references to the old names. A test should confirm the behaviour is unchanged: InitialCalendarsState.invoke() returns a CalendarsState(null, null, null), the result flow still drops repeats, and the error flows are still not de-duplicated.